This custom view has leftover clutter that makes it harder to read. The dash setup for shapes 2 and 3 stores the width-scaled dash length in a throwaway local named `i1` that says nothing. The comment above it explains the arithmetic through that unclear name. `onSizeChanged` builds a rectangle and measures text and font metrics, then throws all of the results away. Please tidy this up so the drawing code says what it does and size changes do no pointless work. Rendering must stay exactly as it is.

When `DazzleFragment.selectedShape` is 2 or 3, the draw path computes `int i1 = lightWidth / 3` and passes `SizeUtils.dp2px(15+i1)` as the dash length of a `DashPathEffect`. The gap is `SizeUtils.dp2px(5+lightWidth / 8)`. The comment on shape 2 explains the width-3 case through `i1`, which forces the reader to work out what `i1` means. Separately, `onSizeChanged` calls super and then does a batch of unused work. It creates a `RectF` from `baseWidth` and `baseHeight` without storing it. It calls `textPaint.measureText(text)` and `getFontMetrics()`, and it reads ascent and descent into locals `a` and `h1` that nothing uses.

I'll inline the expression as `15 + lightWidth / 3` in both branches. Extracting a shared helper for the two identical dash setups is tempting, but the branches already differ only by color array. A local with a clear name would also work. Inlining is simpler and keeps the expression next to the matching gap term. The comment will be reworded to state the result directly: for width 3, the dash is `SizeUtils.dp2px(16)` and the gap is `SizeUtils.dp2px(5)`, because integer division gives 3/3 = 1 and 3/8 = 0. Integer division still happens before the addition, so every value stays the same. In `onSizeChanged` I'll keep only the super call.

The only behaviour risk is in the deleted calls, so I should check that none of them has a side effect. `new RectF` with the result discarded has none. `measureText` and `getFontMetrics` only read from the paint. The removal is probably safe. Still, I should check that no subclass or other code relies on `onSizeChanged` doing this work.

The neighbouring ad callbacks in the fragment and preview activity are getting parameter renames in the same tidy-up, and none of them is affected here. To test this, I'd render shapes 2 and 3 at a few `lightWidth` values, including 3 and values around multiples of 8. Dash and gap lengths should match the previous output. Resizing the view should also still draw correctly.